The GameCanvas screen fields that ChoiceScreen (and several other classes) compare against have names that do not match what the screens are. The field called playMenu is the menu opened when a level is paused. tipFour is the pause-time tip panel. A comment in the key handler calls it "the credits screen". Names like onlineMenu, saveMenu, loadMenu, startMenu and strongOption are equally misleading. This makes the menu logic very hard to follow. Every screen reference should carry a name that describes its actual role, and the game should behave exactly as it does now.

ChoiceScreen decides a lot by identity checks against GameCanvas statics. The footer is skipped for two screens. The banner image, with its half-height offset, is drawn for a group of three, and render and the layout code repeat that same three-way check. The left soft key is suppressed for centered screens except two. In the key handler, one screen goes back through switchScreen instead of sliding out. When the current screen is one particular screen and the new screen is another, loadingImages is released. In layout, text wrapping is skipped while one specific screen is current. None of this can be read without already knowing which real screen each field points to, and the names actively mislead. LevelScreen.handleKey assigns playMenu on soft key 305, sets mode 0 and calls pause(), so "playMenu" is really the pause menu. The comment saying "the credits screen uses switchScreen" sits on a check for tipFour, which MenuScreen draws as a panel next to the pause menus.

The fix is a coordinated rename of the GameCanvas fields to role names: playMenu to pauseMenu, tipFour to pauseTip, strongOption to pauseResetScoresScreen, onlineMenu to exitScreen, saveMenu to sendScoreScreen, startMenu to replaceGameScreen, and loadMenu to connectingScreen. In ChoiceScreen only references and the one misleading comment change. Every condition keeps its shape and operands, so behaviour stays the same. I could add comments next to each check instead. But the same comparisons are repeated in MenuScreen, MenuItem, LevelScreen and BPGameMIDlet, and fixing the names once at the source is what makes all of those sites readable.

The risky part is that the renames are not independent. The name playMenu stays in use but moves to what used to be optionsMenu. MenuItem's banner-width check, which used to test playMenu or optionsMenu, becomes pauseMenu or playMenu. If I rename in the wrong order, or miss a single site, the code still compiles and quietly compares against a different screen. In ChoiceScreen this matters in the loadingImages release: it must now test exitScreen followed by pauseMenu, not the new playMenu. So every old playMenu reference must go to pauseMenu before anything is allowed to take the playMenu name, and I need a whole-project search for each old identifier afterwards.

Other classes have to move in lockstep. BPGameMIDlet's state-save condition lists the pause menu, the pause options menu, the pause tip and the pause reset-scores screen. MenuScreen uses the same set for render and isSpecial, the same set minus the pause reset-scores screen for header height, and the two pause menus in activate to avoid restarting music. The menu items are renamed alongside in GameCanvas. I still need to check where each screen is constructed and wired to its parent, and probably any code that keys off these screens by index, so that the new names are confirmed against how they are built.

On edge cases: the three-way banner check appears in both render and layout, and both copies must change identically. Otherwise the banner is drawn while the panel is not shifted, or the reverse. The exception for replaceGameScreen in the centered soft-key branch must also survive unchanged.

For verification there is no new behaviour to assert, so the test should pin down the current behaviour:
- Pausing a level with the right soft key shows the pause menu without footer or banner.
- Going back from the pause tip uses a direct switch.
- The sound prompt, exit and send-score screens draw the banner and offset their panel.
- Leaving the exit screen for the pause menu drops loadingImages.
- Suspending the MIDlet while on any of the four pause-related screens still saves state.